This dispatch lambda class is hard to read because almost every import is renamed to a different local name. Some of those names say little, like H_2 for TypeReference, and some mislead, like NamedSettings for NullabilityAnnotationStatesImpl or ResultCollector for MutableCollection. A reader has to keep going back to the import block to learn what each cast or call really targets, and searching the project for a type's usages misses this file. Please have the file refer to every type by its real name. Behaviour must stay exactly the same.

The class casts its captured value and its argument to many types, chosen by caseIndex. Almost all of those types come in under import aliases. Some aliases are partly descriptive, such as MemberDescriptor for CallableMemberDescriptor or PlainLogger for AndroidLogger. Others are unclear, like H_2 for kotlin.jvm.internal.TypeReference, or point the wrong way, like NamedSettings for NullabilityAnnotationStatesImpl, BranchMismatchException for NoWhenBranchMatchedException and LanguagePositions for the companion of Language2. The code does the right thing. It is just costly to follow, and the names used in the body don't match the names used anywhere else in the project.

The fix is to drop every `as` clause and use the declared names throughout. I could keep the better aliases and rename only the bad ones. That would still leave two names for each of those types, and a search would still miss this file. Using the real names everywhere is the only choice that removes the lookup step entirely.

Some of the aliases cover things Kotlin already imports by default. kotlin.NoWhenBranchMatchedException and kotlin.collections.MutableCollection need no import at all. I'll delete those two lines and use the bare names in the `else -> throw` of case 16 and in the catch-all branch that adds p1 to the captured collection.

The Language2.Companion alias needs its own handling. I'll import enums.Language2 itself and call Language2.getSelectors(index). Kotlin resolves that call through the companion, so the language fragment case still calls the same function.

Name clashes are the main risk. Logger, Module, Future, JavaClass and JavaAnnotation are generic names. Each must resolve to the intended koin, java.util.concurrent or kotlin-reflect type and not to something in the same package or another import. ReflectJavaClass and JavaClass are both imported and stay distinct, and the `classifier is JavaClass` check followed by the ReflectJavaClass cast keeps its meaning. I still need to confirm nothing else in the package declares a Module or Logger that would now win. The compiler will catch an ambiguity. A silent rebinding to a same-named type would not be caught, so I'll check each one by hand.

Every use site has to change together: the testDescriptor signature and its Kind.DECLARATION check, the DescriptorUtils and JavaToKotlinClassMap calls, the koin setup in case 6, the reflection lookup in case 28, and the Future cancel at the end of the second dispatcher. A test should show that the code does the same thing as before. Case 16 should still return "*" for a star projection and the same "in " and "out " prefixed text. Case 6 should still log the same "[init] declare Android Context" and "loaded … definitions" messages. Case 28's getDeclaredMethod lookup should still find getAnnotationsContainer with the KotlinJvmBinaryClass parameter. The main guard is that the file compiles and that each cast names the same class as before.